Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.equal, isEqual, areEqual and equalsSafe. They all do the same job, so readers must work out whether they differ, and the duplication invites drift. All of these comparisons should use one standard null-safe equality check, with behaviour unchanged.

In this handler, the loop over clip URIs compares the scheme to "content". It also compares the authority prefix and the provider's package to our own package name. All three comparisons go through ObjectUtils.equal. Other classes use ObjectUtils.equal, isEqual, areEqual or equalsSafe for the same purpose: MediaUriResolver, PackageName, AudioOpChangeListener, LocalFileUriLoader, MusicBrowserService and StreamingUtils. The project already depends on kotlin.jvm.internal.Intrinsics, since Ref.BooleanRef is imported elsewhere. Intrinsics.areEqual is a null-safe equality check, so I standardise on it rather than picking one ObjectUtils variant to keep. Each touched file needs the import.

The edge cases are nulls. getScheme can return null, and beforeLast or providerPackage may be null. Intrinsics.areEqual handles a null on either side, so these comparisons keep their current results as long as the ObjectUtils variants were null-safe too. That still needs a look for each variant. Once nothing calls the ObjectUtils helpers, they can probably be deleted. A test should cover a null scheme, a "file" scheme, our own authority and a foreign content URI, and check that only the foreign URI ends up in the list.